On a device set to a German (or other comma-decimal) locale, a whole live reading such as 12.000 V does not display as "12 V" on the data page. It should show the same trimmed number as in an English locale, whatever the device's locale.

The value formatting in DataProcessor and FilterActivity calls String.format("%.04f", ...) with the default locale. Then it trims spaces and zeros, and then trims ".". The comments describe the intent: 100 gives "100.0000", then "100.", then "100". Under Locale.GERMANY the format gives "12,0000". The zero trim stops at the comma, the "." trim matches nothing, and the trailing comma stays, so the reading comes out wrong. The trimming logic is correct and only the format assumes a dot, so I will pin the format to Locale.US in every branch. That covers the positive fraction, the negative fraction and the whole-number cases. Rewriting the trims to allow both marks would spread locale logic around for no gain.

Other String.format calls in the project probably need the same review. The test sets the default locale to GERMANY and restores it in a finally block. It pushes a VC880 reading of " 12.000" and checks that page 1 shows "12 V".